When a student has no plan yet, the body status survey tab should reliably show the student's answers once the body status request returns, or its empty state when there is no data or the request fails. Today the callback pushes the result into an opaque holder on the activity.

Right now the callback parses the response. It stores the bean on the activity as bodyStatusBean, colours part of a method label with a ForegroundColorSpan, and then calls activity.bodyStatusData.l(...). It passes the bean when there is data. It passes null both when the data is empty and when the outer check fails. What l does is unclear from the name. The survey tab then depends on whatever observes that holder.

The tab fragments now expose showBodyStatus(bean). It caches the bean and returns early if the binding is not ready yet, and initData replays it later. So I want the activity to have a showBodyStatus method that forwards to its status fragment. The callback then calls that in all three places instead of l.

This keeps the callback ignorant of the fragment and avoids a second holder. It also covers a response that arrives before the fragment's view exists. The fragment's null handling shows the no-data layout, and the callback sends null on both the empty branch and the failure branch.

Other users of bodyStatusData probably need a look before the holder goes away. A test should pin three things. A non-null bean shows the has-data layout. Null shows the no-data layout. A bean delivered before the view is created still appears once the view is created.